When the address book is read by e-mail address, contacts come back with blank names, or with whatever label the address itself carries, instead of the person's name. The contacts screen should list e-mail contacts under their real contact names, the same way the phone-number path does.

The e-mail wrapper currently asks the Email data URI for Email.DISPLAY_NAME next to Email.ADDRESS. That column is a data column holding an optional label for the address itself, not the contact's name, and it is usually empty. So most entries reach the contacts list nameless. The column I want is Contacts.DISPLAY_NAME ("display_name"). As far as I know, the Email content URI serves it as a joined contact column, so I only need to change which column I ask for. I don't need a second query against the Contacts table or any change to how the rows are read. I still want to check how `read` in ContactsWrapper maps the columns it is given. I should also check whether the phone-number wrapper has the same mix-up.

To pin this down, the fake contacts provider in SocialViewsTest should answer each column by its name. It returns "display_name" with the real name, "data1" with the address or number, and "data4" as an empty string. If the wrong column is asked for, the names come out empty. The test then asserts the nicknames on the list, with names like Kenta, Taro and Zoe. Since ContactsWrapperEmail is no longer imported there, I should check separately that the e-mail path gets a test that asserts the names.